The DeployPackage goal connects to the Orchestrator server with a client that accepts whatever certificate the server presents. It should instead honour the JVM's normal certificate trust configuration, so that users choose which servers to trust, for example with the usual javax.net.ssl trust store properties. A server whose certificate is not trusted should make the goal fail.

MojoDeployPackage keeps a VSOTrustAllFactoryClient in vcoFactory. connectVCOServer creates one lazily and calls connect with the server URL and a UserToken built from the user name and password. As the name says, that client trusts every certificate, so the trust settings a user passes to Maven have no effect. I plan to use the standard VSOClientFactoryClient from the ch.dunes client package. It takes the same connect(url, UserToken) call, so only the field type, the import and the constructor call change. The lazy null check, the connect arguments and the exceptions it throws stay as they are. It probably relies on the default JSSE trust, which is what makes the -Djavax.net.ssl properties work. I still need to check that no other mojo depends on the trust-all class.

The integration test that stands in for the server uses a self-signed certificate. The setup run therefore has to pass its trust store (target/restapi/restapi-truststore.p12 with password changeit) as javax.net.ssl.trustStore and trustStorePassword. A second test should run DeployPackage@upload without those properties and expect the Maven run to fail, showing that an untrusted certificate is refused.